Chart style data loaded from the bundled chart styles archive sometimes comes back truncated, because a zip entry is not always delivered in one read call and only the first chunk gets kept. The resource streams opened while loading it are also left open. The styles should always be read in full, and every stream should be closed afterwards.

Today readEntry allocates a byte array of entry.size and makes a single entryStream.read(data, 0, size) call, ignoring the return value. A read is allowed to return fewer bytes than asked for, which is likely with a compressed entry stream. The tail of the array then stays zero-filled, and the caller gets corrupt style bytes with no error. The fix is to loop, advancing an offset by each returned count until size is reached. The loop stops on a count of zero or less so that a short or ended stream cannot spin forever. In that case the data is still short, but it matches what the stream actually delivered.

The archive ByteStream opened in the chart-style loader is never closed. I'll wrap the ZipReader work in try/finally so archive.close() runs even if readEntry throws. The outer catch still swallows exceptions as before. In readResource, the InputStream from getResourceStream is likewise not closed, so it moves into try-with-resources. That form tolerates a null resource, so the existing null check still returns null. A useful test reads an entry through a stream that returns data in small chunks and asserts that the full contents come back.